The editor test classes each carry their own private copies of the same plumbing: opening the editor and waiting for ffmpeg to be installed, tapping a grid cell to reach a tool screen, choosing spinner entries, dragging seek and range bars, running ffprobe and reading a duration, waiting for the success dialog, and a fake MediaStore provider. The copies have drifted and are tedious to keep in step. The editor tools test should use the one shared test support class for all of this, keeping its assertions and the behaviour it checks unchanged.

Today the editor tools test defines its own FFMPEG path, an open helper that builds EditorActivity and waits until ffmpeg is executable, a tool helper that opens the editor on the clip, taps a grid cell, checks the started class and builds that screen, a choose helper for spinners, a drag helper that sends down, move and up events, a run and probe pair around ffprobe, a duration parser that regex-matches "duration=" in the probe text, and a nested Media content provider. The other editor and gallery tests carry near-identical versions, including their own Media providers. AppTestSupport is already shared for permissions, clip creation and waitFor, so it is the obvious place for the rest.

The support class now holds the ffmpeg path, run (with stderr merged), a csv-based probe and a duration that takes a File, idle, dialog and saved helpers, plus the editor, tool, select, touch, drag and mediaStore helpers. With a static import of AppTestSupport I can drop the local copies and the now unused imports (ContentProvider, Cursor, MatrixCursor, MotionEvent, ViewGroup, Spinner, Duration, Matcher, Pattern). tool now takes the clip explicitly because the helper no longer sees this class's field. choose used to return the activity for chaining; I split it into building the tool and then calling select on the spinner view, which reads just as clearly.

Duration is the one place where the shared form differs. My local probe asked for stream fields and format=duration in one call and parsed it from the text; the shared duration runs its own ffprobe on format=duration. So I trim my local probe to stream codec_type, width and height in "default=nw=1" form, since several assertions depend on that exact "codec_type=video\nwidth=320\nheight=240" layout, and every duration assertion calls duration on the file. That costs an extra ffprobe in the tests that also probe the streams, which I accept for one definition.

The trim test computed the range bar thumb radius as 12 dp and dragged the first child of trimmer_range_bar by hand. The shared drag takes the activity, the bar id, a thumb index and a target fraction, so I pass 0 to 0.25 and 1 to 0.75; it probably does the same radius arithmetic internally, which I need to confirm. The assertion on MinTime, MaxTime and TotalTime of "1.0 3.0 2.0" is what guards that the geometry still matches. The seek bar in the playback test keeps its raw touch from and to the midpoint, now through touch, and the looper advances through idle(100).

The shared-video test is where behaviour could shift. My provider answered at "media.test" and returned a row only for id 1, so id 2 was the missing case. The shared provider sits at the "media" authority and probably returns its path for any id, so I switch both URIs to content://media/… and, before the missing case, set media.path to null so the cursor's data is empty. The test must still end in the Invalid toast for that intent, and must still open and forward the clip for both the content URI and the file URI.

In done, waiting for the SweetAlertDialog now goes through saved, but I keep the checks that the ProgressDialog shows on tap and is gone afterwards, and that the result is SUCCESS_TYPE, since those are what this test pins down. The gif test's wait for the temp folder to vanish stays, just without the class prefix. After the move the whole suite should pass unchanged against the same outputs.